The location edit popup has three problems. A second decimal point typed into the value field is not stripped out. The current location is never fetched, because the location client is never started. The client is also left running after the popup closes. All three should work properly.

The text watcher on valueEdit already detects more than one '.' through countChar and takes lastIndexOf('.'). It then keeps subSequence(0, i + 1), and that range includes the offending dot, so nothing changes. Using subSequence(0, i) drops the last dot. The existing code then moves the cursor to the end so typing can go on. A test should check that typing "1.2." leaves "1.2" with the cursor at the end.

In the method that sets up locationClient, the listener callback calls stopLocation, which probably stops the client after the first fix. Nothing ever calls startLocation, so no fix arrives. I'll start the client at the end of that setup, after the listener is in place, so the first result is not missed. To release the client, I'll attach an OnDismissListener in show() that calls locationClient?.onDestroy(). That covers every way the dialog can close, unlike adding cleanup to each button handler. The safe call protects the case where the client was never created.